The binding classes for the players fragment and the other fragment screens compare against literal integers like 3 and 25 for their variable ids. These silently break if the generated id numbering shifts. They should use the symbolic BR ids so they stay correct.

Right now FragmentPlayersBinding.setVariable switches on the literals 3 and 25 to route to setButtonClickEvent and setPlayersfragment. setButtonClickEvent then calls notifyPropertyChanged(3). The fragment bindings for settings, details, FAQ, friends, OTP, vote and full profile do the same with their own numbers: 33, 13, 14, 15, 24, 32 and 16. The buttonClickEvent id 3 repeats everywhere. Those numbers only hold while the generated BR ordering stays put. If a variable is added or renamed, the ids probably shift, and a binding quietly drops a variable or notifies the wrong property, with no compile error.

I'll import com.brivelor.BR and replace every literal with the matching BR field. I'll keep both the switch-based and if-chain styles rather than rewriting them. Switch cases need compile-time constants, so BR fields must be static final ints. That probably holds, but it's worth a check. The comments that still cite "case 3" should be looked at. A test should set each variable by its BR id and confirm that setVariable returns true, that it returns false for an unknown id, and that the property change fires with BR.buttonClickEvent.